The start-trip tests skip the way a user actually reaches the screen. They save a signed-in user by hand and build OutNotes or StartNotesActivity directly. The draft test even launches StartNotesActivity with no intent. They also call performClick instead of tapping the way a user would. As a result, they can pass even when the real route is broken: 车辆管理 → 数据填报 → 新增行程, or a draft row in the list. The two scenarios in this file should begin at the vehicle hub and move through the screens by real taps. The OCR reading and the draft's 删除 control should be checked as visibly shown, not just present in a field.

Right now both tests in StartTripTest set up their own account. They build a UserBean with account 1001 and save it through Utils.saveOAuth. Then they use Robolectric.buildActivity on OutNotes or StartNotesActivity. The first test at least clicks btn_add_new and follows the started intent. The draft test builds StartNotesActivity with no intent at all. It also opens the draft by calling performItemClick(null, 0, 0) on lv_out_notes2. None of this proves that CarActivity's 数据填报 row really leads to OutNotes, or that a row tap does what a user's tap does. performClick also ignores whether the view is visible or enabled.

The sibling tests TripsTest and EndTripTest are moving to a shared CarHub helper. CarHub.open(title, screen) signs in as 1001 (张三), finds the hub row whose adapter item equals the title, taps it, and returns the next started activity. CarHub.next(from, screen) asserts that the screen was started and builds it from the intent. For consistency I'll use the same pieces here. That means the inherited tap, and tapRow and assertShown imported from EngineeringApprovalTest. The hand-rolled sign-in, and the imports it needed (UserBean, Utils, RuntimeEnvironment), can go.

Both scenarios need a fresh StartNotesActivity reached the real way, so I'll add a private newTrip() helper. It answers selectVehicleTrip with empty lists, opens 数据填报, awaits that request, and idles the looper. Then it taps btn_add_new and returns CarHub.next(notes, StartNotesActivity.class). That selectVehicleTrip answer currently sits in each test body, so it moves into the helper. The getDataConfigByParam, OBD, insert and socket answers stay in the tests.

The second test's ordering needs care. Its first StartNotesActivity now comes from OutNotes with no draft, which is fine. After the failed upload it opens 数据填报 again through CarHub.open. It awaits a second selectVehicleTrip request, and the answer set earlier by newTrip should still apply. The caogao view must be visible. Tapping btn_add_new must toast "草稿箱存在尚未处理出车，禁止新增". Once the draft row is tapped via tapRow, the draft should open with C9 filled in.

I'll also strengthen what the tests check about the screen. After the OCR result comes back, asserting that et_licheng holds "1234.5" isn't enough. I'll add assertShown(start, "1234.5") so the value really appears on screen. For the reopened draft, assertShown(draft, "删除") pins that a draft exposes its delete action. The remaining performClick calls switch to tap: the photo button, OCR take, tv_ok, submit and btn_add_new. A hidden or disabled control would then fail the test rather than pass quietly.

Things I'm leaving alone: the OcrJieTuActivity is still built directly with a photo path. That is because it is started for a result, and its result is fed back through receiveResult, the same as TakePictureActivity. The request assertions stay as they are, such as cfgtype "chuche", vehicleCard 京A123 and the insert parameters. What the tests should now pin down is that the hub route works end to end and that the draft path is reachable from the list. They should also pin that the toasts and visible texts match what a user sees.